In the electronic search result list, the negative-rating button accepts a tap and submits a negative rating even when the current user lacks rating permission. It should refuse with the no-permission message instead. Also, a leftover feedback text should stay hidden in the state where the rating buttons are shown.

In the bind logic, the rbChaPing click handler sets the item's level to "0" and goes straight on to the negative-rating path through pingjia. It never looks at canSign, so a user without rating permission can still submit a bad review. The fix I'm choosing is a guard at the top of that listener. If canSign is false, it shows a Toast with the existing noPermissionPingjia string and returns before the level is touched. That way a rejected tap leaves mDatas unchanged. The other rating buttons probably need the same check, and I still need to look at them to see whether they already have it. Disabling the button in the view would be another route, but the branch that sets it enabled also sets its background, and a disabled button would give no explanation to the user.

That same enabled branch hides tvShow but leaves tvFeedBack alone. Because views are recycled, a holder that once showed feedback could keep showing it next to the active buttons, so I'll hide tvFeedBack there too. A test should check two things. First, when canSign is false, tapping rbChaPing shows the toast and leaves the item's level and the request untouched. Second, tvFeedBack is gone whenever the buttons are enabled.